The view-model definitions fetch named use cases with a hard-coded BaseUseCase<Any> (or BaseUseCase::class) type. That ties every lookup to one erased type and hides the real parameter types. Lookups should follow what each view model constructor actually declares.

Today DetailsViewModelDefinition resolves the "checkSurfaceType", "update_custom_station", "delete_custom_station", "get_changelog" and "buoys_by_id" dependencies with scope.get<BaseUseCase<Any>>(named(...)). Because of that explicit type argument, the lookup type is fixed at BaseUseCase<Any> whatever DetailsViewModel's parameter really is. If a constructor parameter is more specific, or the generic argument changes, the call site no longer fits and has to be edited by hand. My fix is to drop the explicit argument and let Kotlin infer each type from the constructor position. I leave the ConnectionDetector and GetSavedStationUseCase lookups explicit, because they resolve by their own concrete types. Removing the qualifier from those would change nothing, but keeping it makes the exception easy to see.

The same pattern shows up in the Widget, Favorite, SignIn, Main and other definitions, and I update them all together. The class-based BaseUseCase::class form goes the same way. Koin still matches on the erased class plus the qualifier, so resolution behaves as before. Now any type mismatch still surfaces at runtime, when resolution throws, not at compile time against the constructor. Argument order still matters wherever several parameters share a type. The named strings must also still match the registrations exactly. A test should check that each view model resolves from the module graph without throwing.